A contractor looking at today's booking cards on the dashboard needs a way to tell the customer and office that they will be late. A card whose booking has no outcome yet should offer a "running late" action. Tapping it should open a confirmation dialog, and confirming should report to the server that the visit is running late, along with an estimated arrival time. Today this path is missing or unverified from the card, so lateness doesn't reach the server.

The dashboard shows bookings in a card pager, `vp_booking_list`, and each card has a `tv_unable_to_start` action. For today's booking B-1001 (customer Chris Customer), which has no outcome yet, that action should read the `running_late_s` string. Tapping it should show a dialog fragment tagged "runningLate", and the dialog's `tv_confirm` should send the update. Other files are changing too, so I still need to check the card binding, the dialog, and the request that carries the status and ETA. The aim is that the stored booking's visit ends up with `scheduled_visit_job_status` set to 6 and a non-empty `estimate_time_to_arrive`.

For the test, a plain `findViewById` on the activity is not enough. A pager holds several pages that reuse the same ids, so it could return the wrong card's view. I'll walk the view tree looking for the TextView that shows the customer's name. When the match sits under the pager, I return the pager's direct child, which is the whole page. Then I look up `tv_unable_to_start` inside that page, so the click goes to the right booking's card.

The test grants fine and coarse location first, because the dashboard probably asks for location before it shows cards or works out an ETA. It builds the activity with the logged-in, synced state and idles so the sync and pager can settle. I set `MainApplication.isConnected` to true just before confirming, so the update goes to the server right away and isn't queued offline. The test then checks the server store rather than the UI. It asserts status 6 and a non-empty ETA, but not an exact ETA, because the estimate depends on time and location.